Several instrumented UI test classes each define their own small private helper for finding a node by text inside an open dialog, under different names. The settings tests also have one for finding an editable field by its label inside a dialog. The helpers do the same thing but are written separately in each class, so they can drift apart, and each new test class has to write them again. I want one shared way to reach dialog content by text, and editable dialog fields by label, that every test class uses.

The settings test class has two private dialog helpers. `inDialog(text)` matches `hasText(text)` with an ancestor that is a dialog. A comment explains why: the food page has goal buttons of its own, so a plain text match could hit those instead of the dialog's buttons. `field(label)` adds `hasSetTextAction()` to the same match, so it picks the editable field whose label is the given text and not some other dialog text with the same words. The `service(code)` helper and the three tests use these two calls everywhere: switching tabs, filling fields, pressing Save, Test or Рассчитать.

The same text-plus-dialog-ancestor match shows up in other classes under other names. The thoughts tests call it `inDetail`. The calendar tests call it `dialog`, built from an `inDialog` matcher value that their `arrow` helper also uses as its default scope. That is three copies of one idea. This is the thing to fix: a future dialog test would probably add a fourth copy, and a change to how dialogs are matched would have to be made in each place.

I will put two helpers next to `openSettings`, which the settings class already calls on `app`, so probably as extensions on the compose rule. `app.inDialog(text)` will keep the dialog-ancestor match, and `app.dialogField(label)` will keep the set-text-action match. I could move only the text helper and leave `field` private to the settings class. But it is the same kind of query, and other dialogs with text inputs will want it, so it belongs next to the text helper. Writing these as calls on `app` fits how the tests already read (`app.openSettings()`, `app.onNodeWithText(...)`), and it needs no base class.

The behaviour must not change. Each call site should resolve to the same matcher it uses today. In the thoughts test, `inDetail("Текст")` is used with `performTextReplacement` and has no set-text-action filter. So I will turn it into `app.inDialog("Текст")`, not `dialogField`, which keeps the match as loose as it is now. The `inHistory` helper there does a substring match over all nodes and waits on `host.idleUntil`. It is a different query, so it stays as it is. In the calendar class, the `inDialog` matcher value stays because `arrow` needs it. A property and an extension function with the same name do not clash in Kotlin, but I still need to check that it compiles and reads clearly. The imports `hasAnyAncestor`, `hasSetTextAction` and `isDialog` become unused in the settings class and should go. The calendar and thoughts classes probably still need theirs for `arrow` and `inHistory`.

Outside these three classes, there may be other private copies of the same helper in test classes I have not yet gone through. I should search for `hasAnyAncestor(isDialog())` so every one of them is folded in, not only these three.

No new test is needed, because this is a refactor of test support code. What counts is that the existing suites still pass and still check the same things. In the settings suite: saved settings survive `activity.recreate()`, the bridge answers show "Неверный код подключения", "ПК на связи" and "ПК не подтвердил подключение", and the calculated goal reaches the food page as "Цель 2450". In the thoughts suite, editing and version history still work. In the calendars suite, the month headers and day picks still work. If any of them starts matching a node outside the dialog, such as the food page's goal buttons, the shared helper has lost its dialog scope.